The WeChat share code passes raw integer resource IDs to `decodeResource` and `showToast`: one for the fallback share image, one for the "WeChat not installed" message. These break quietly whenever resources are regenerated. Both calls should use named R references so they stay correct across builds.

In `WechatShare`, when `wechatInterface` is available and `bmp` is null or recycled, the code decodes a fallback bitmap through a literal resource number. In the else branch, it shows a toast through another literal number. These values are only valid for one specific generation of R. If a resource is added or reordered, the numbers point at the wrong drawable or string, or at none at all. The result is probably a wrong image, a wrong message, or a `Resources.NotFoundException` at runtime, with no compile-time warning.

The fix is to import `com.evtanix.plat.kaihu.R` and reference `R.drawable.kaihu_share_icon` and `R.string.kh_share_wx_not_installed`. This matches the QQ, Weibo and other classes being cleaned up alongside it. `QqShare` decodes the same drawable, so both sites should resolve the same name. I still need to confirm these resource names exist in the resource files. A build check is the best test: with named references, a missing resource fails at compile time. A quick manual test should also cover the fallback image and the not-installed toast.